The private confirmation dialog reports an outside cancel twice or wrongly. A tap outside or a back press ends in two onOutCancel calls. Pressing the left or right button also fires onOutCancel after the button callback. The listener should hear about each dismissal exactly once: one onOutCancel for a cancel, and only the button callback when a button is pressed.

Right now both the cancel listener and the dismiss listener call listener.onOutCancel unconditionally. A cancel on Android is followed by a dismiss, so an outside touch or back press reports twice. In onClick, tv_negative and tv_positive call onLeftButton or onRightButton and then dismiss(), and the dismiss listener adds a stray onOutCancel. The existing comments even say so. The fix should record whether the outcome has already been reported. The dismiss listener then only falls back to onOutCancel when nothing else has spoken, which covers a dismiss that comes from somewhere else.

I'll add a private boolean field, reported. It is set true in onCancel before calling onOutCancel, and in both onClick branches before the button callback. onDismiss checks it. I considered removing the dismiss listener entirely, but then a programmatic dismiss() from outside would report nothing. Setting the flag before dismiss() matters because the dismiss listener may run during that call. The flag is never reset, so if the dialog instance is shown again, later dismissals stay silent. I need to check whether callers reuse instances. Tests should check that a cancel yields exactly one onOutCancel, that each button yields only its own callback, and that a bare dismiss() yields one onOutCancel.